The activities' initViews methods are full of explicit casts on every findViewById call, for example casting results to RelativeLayout, TextView or Button. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Please clean them up across the activities, starting with the vehicle details screen. Behaviour should stay exactly the same.

In VehicleDetailsActivity.initViews, ll_back is cast to RelativeLayout, and toptitle and the nine tv_vd_/tv_dd_ fields are cast to TextView on each findViewById call. Those casts are leftovers from before findViewById returned a generic type. Now the compiler infers the type parameter from the assignment target, so each cast is pure noise. The same pattern appears in TaskFailPhotoActivity, SettingActivity, DriverReportActivity, TaskDataActivity, MessageNoticeActivity and DriverDetailsActivity. It probably appears in further activities too, so I'm doing the cleanup as one sweep rather than file by file.

Dropping the cast is enough. I'm not switching to view binding or a helper method, because that would widen the change well beyond a cleanup. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. Since inference depends on the assignment target, I need to check each field's declared type. A few spots deserve a closer look. The array elements in TaskDataActivity still infer from the array element type. The (View) cast there was doubly redundant. mFootView.findViewById in MessageNoticeActivity is a View method and is also generic. This also requires a compile SDK of 26 or newer, which the project presumably already uses. No new test logic is needed. Opening each screen and confirming it inflates without a ClassCastException is the check that matters.